A community's photo board has no way to load its photos from the server. The repository and the board screen need an endpoint on the message API. It should return one page of the community's photo posts, newest first, and support a cursor and a page size, so the board can fill and then page.

The MessageApi interface already has the community post listing, which takes limit and postType queries and returns a list of NetworkCommunityPostItem. It has nothing for communities/{communityId}/photos. The repository's fetchPhotos needs to call getPhotos with the community id, a hasCount flag, a limit and a cursor, and then map each result into CommunityPhotos. So I am adding a suspend GET on that path. It returns NetworkResponse of a nullable list of NetworkCommunityPhotos, in line with the neighbouring calls, so callers can use data.orEmpty(). It also needs the NetworkCommunityPhotos import.

I am making cursor a non-null String, matching how the repository sends cursor.orEmpty() for the first page. Whether the server accepts an empty cursor that way still needs a look. The view model asks for 30 items on the first page and 15 after that. A test should check that the path, the query names and a null data field all map into an empty list.